The profile sections adapter no longer builds against the current helper APIs. The photo layout-size calculation on UserActions is only reachable through its singleton instance, and the SpannableUtils call that bolds the user's name in the no-photo label goes by a different name. The adapter needs to build again while keeping both behaviours: correct image sizing per position, and the bolded display name.

In loadPhoto, the adapter calls UserActions.computeLayoutSize statically, passing the photo count, the position and the pager's width and height. The resulting pair feeds both getPhotoUrl and the decode size. Other callers, such as PagerProfilePresenter, already go through UserActions.INSTANCE for that class's members. So UserActions is probably a singleton object whose methods are not exposed as statics, and the static call no longer resolves. I'll route the call through INSTANCE rather than add a static wrapper, since that matches the other call sites. In the no-photo branch, SpannableUtils.applyStyleSpan is the old name for the helper that takes the label view, the formatted description, the display name and the bold StyleSpan. The current name is setStyledText, and the arguments stay the same.

Neither edit should change behaviour. The URL tag check for recycled views, the request button update and the container visibility stay as they are. I still need to check that setStyledText keeps the same argument order, so the display name is still what gets bolded. A test should pin down two things: the URL built for a given position matches what the presenter preloads for that position, and the no-photo label shows the display name in bold.